The poetry detail screen compiles, but the Kotlin compiler and IDE inspections flag a cluster of warnings in it. There is a `var` that is never reassigned, a safe call on a list that cannot be null, redundant parentheses, pointless `+ ""` concatenations, and lambda parameters that are declared but never used. The presenter also has a redundant cast. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change at all to how the translation and appreciation tabs, the font-size controls, the page-background choice or line spacing behave.

The translation tab and the appreciation tab build their text the same way. Each takes `mPoemDetail?.poetry_translation`, falls back to a new `ArrayList` via the elvis operator, and filters entries by `poem_translation_type`. Because of the elvis fallback the result is never null. Still, it is held in a `var` and then iterated with `?.forEach`. Both are flagged. The variable is never reassigned, so it should be `val`, and the safe call does nothing. The appends also wrap `translationInfo?.poem_translation_name` and `..._content` in an extra pair of parentheses, which the IDE reports as redundant.

In the settings dialog, `tvFontSize.setText(mTextSize.toString() + "")` appears three times: the initial value, the minus handler and the plus handler. Appending an empty string to a `String` is a no-op, so plain `toString()` gives the same text. The radio-group listener declares `group: RadioGroup?` but never reads it. The four line-spacing listeners each declare `v: View?` and never use it. Those should become `_` and an implicit-parameter lambda. In the `RadioGroup` listener I keep `checkedId` because the `when` switches on it. I can drop the explicit types there because the SAM conversion infers them.

I am not going to merge the two tab builders into a shared helper or merge the four line-spacing handlers. The duplication invites it, but the goal is warning cleanup with zero behaviour change, and a refactor would widen what needs to be re-checked. The same goes for the `tv_content_poetry?.let { tv_content_poetry... }` pattern. It ignores the lambda argument, but reworking it touches null-handling I'd rather leave alone here.

Edge cases to keep in mind. `append` on a `StringBuilder` with a nullable `String?` still goes to the `String` overload and writes "null" for a null name or content, both before and after. Removing parentheses doesn't alter that. The bounds logic is untouched: minus only decrements while `mTextSize > 10`, plus only increments while `mTextSize < 30`. The values assigned on each spacing tap (2, 5, 10, 15) and on the white background option (100) stay as they are. After the cleanup, the `View` and `RadioGroup` imports may become unused. I should check whether anything else in the file still needs them and remove them if not, or the cleanup just trades one warning for another.

Elsewhere, the presenter casts `mView` to `PoemContract.View` before calling `queryPoemListResult`. That is probably redundant if the contract's presenter base types `mView` generically. I need to confirm that before dropping the cast. The code-200 check stays exactly as it is.

No new behaviour means no new tests, but the existing behaviour is worth pinning down. With two "translation" entries, the translation text should be "name1\ncontent1\nname2\ncontent2\n". "appreciation" entries must stay out of the translation tab, and the reverse holds for the appreciation tab. A null `poetry_translation` should yield empty text without crashing. The font label should show the bare number, stop at 10 and 30, and each spacing circle should set its value. A clean build with fewer warnings is the main check.